Loading a saved inventory slot goes wrong when the line lacks an `Inventory="…"` part, a `Count=` part, or a closing `)`. It can pick up unrelated text as the item name or throw an index exception. Such lines should load as an empty slot or with a count of 1.

Right now the parser adds the key length to the result of `indexOf` before checking it. The `start >= 0` guards therefore never fail. When `Inventory="` is missing, `start` becomes -1 plus the key length, and `inv` gets whatever text sits between that arbitrary offset and the next quote, instead of staying empty and returning null. The `Count=` path has the same flaw. It also never checks `end`, so a line with no `)`, or with the `)` before `Count=`, calls `substring` with bad bounds and probably throws.

I'll test the raw index first and add the key length only inside the guard. For the count, I'll also require `end > start` so `substring` always gets valid bounds; otherwise `count` stays 1. The check compares against the index of `Count=` itself. So a `)` right after `Count=` still reaches `parseInt` with an empty string. Whether that yields 1 depends on how `parseInt` treats unparseable text, and that still needs a look. Tests should cover: a line without `Inventory="` returns null; a line without `Count=` gets count 1; a line without a closing `)` gets count 1 rather than throwing; a normal line still parses "X" and 3.